In TemplateLookups, the loops that convert child template lookups to and from their ROM beans cast values that already have the target type. These casts are noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

When building the ROM bean, the loop over getTemplateLookupList() casts the result of makeRomBean to RomTemplateLookup and stores it in childRomTemplateLookup. It then casts that same variable to RomTemplateLookup a second time when adding it to listRomTemplateLookup. The reverse path works the same way. The result of ReportElementFactory.makeReportElement is cast to TemplateLookup, and childTemplateLookup is cast again when it goes into listTemplateLookup. In both cases the second cast does nothing, because the variable is already declared with that type. It only adds clutter and draws warnings about unnecessary casts.

I drop only the redundant inner casts. The first casts must stay, because makeRomBean and makeReportElement probably return more general types. Runtime behaviour is the same: a wrong type would still fail at the first cast. Other files do not get the same cleanup. Since behaviour does not change, the existing round-trip tests that marshal and unmarshal template lookups should be enough. No new test is needed.